The payment list adapter keeps the minimum custom recharge amount in GlobalConfig.customRechargeMinPrice. Elsewhere the project is moving that value into a constants holder, so this adapter no longer agrees with the rest of the code. It should read and write the shared constants entry instead. The custom row's behaviour and its "¥…起" price label should stay exactly as they are.

Right now YdPaymentAdapter imports config.GlobalConfig. When it binds the custom recharge row, it turns item.getPrice() from fen into yuan by dividing by 100. It stores the result in GlobalConfig.customRechargeMinPrice and shows "¥" plus that value plus "起". Other code probably reads this minimum later to check a user's custom amount. So the adapter and those readers have to use one and the same field. I will point the adapter at Constants.MIN_CUSTOM_RECHARGE. The import changes from config.GlobalConfig to constants.Constants, and the inline comment is updated to name the new field.

The write still happens only when the row is bound, so nothing holds a value until that row appears. The integer division by 100 also stays as it is. MIN_CUSTOM_RECHARGE must be a mutable static field with a type that fits item.getPrice()/100. Every other reader of customRechargeMinPrice still needs a look so they all move together. A test should bind a custom row with a price in fen, then check that the label shows the yuan value and that Constants.MIN_CUSTOM_RECHARGE holds that value.